The simplified products-by-category report fails to export or open its PDF when the report identifier contains directory components. The PDF should always be written to and opened from the application's Temp folder, named after the report's base name.

Right now the export builds the target path by joining PathAplicacao.path(), "Temp", and the raw value of getRelatorio(), then adding ".pdf". The same string is passed to the cmd /c start call. If getRelatorio() returns something with separators, such as a relative or absolute path to the report source, the concatenation points at a nested or malformed location under Temp. Either the export throws, and the catch block only shows a message and prints it, or the file lands somewhere other than Temp. Wrapping the value in a File and taking getName() keeps only the last component, so the output stays directly inside Temp. An identifier with no separators gives the same name as before.

Sanitizing at the point of use is cheaper than changing what getRelatorio() returns, since other code probably depends on that value as a path to the report. Both the export and the open command have to use the same derived name, or the open step would target a missing file. A test should check that an identifier with directory parts produces a PDF directly in Temp with the base name. It should also check that a plain name still produces the same filename as before.